The tab-pager binding constructors take their binding component as `androidx.databinding.e_2`, a type name that is unclear and says nothing about what it is. They should accept `DataBindingComponent` instead, consistently across every binding, so the code reads clearly and the bindings agree with their base classes.

Right now TabPagerBinding4 imports `androidx.databinding.e_2` and its constructor takes the binding component as that type, then forwards it unchanged to TabPagerBaseBinding along with the root view, layout, button, pager and tab layout. The name `e_2` is unclear. The data binding component these classes carry is `DataBindingComponent`, so I want that name used throughout. This is a rename across the whole binding layer, not a local fix. The abstract bases (TabbedPagerBinding, FollowBindingBase, ProfileMainBinding, FeedTabsBinding) and the sibling implementations all need the same parameter type. Otherwise the `super(...)` calls stop type-checking.

In this file I only swap the import and the constructor parameter type. Argument order and forwarding stay exactly as they are. Some siblings, like TabPagerBinding3, take the component in a different position, and I leave those orders alone. Other files that still mention `e_2` probably need a look. The project should build cleanly with no remaining references to the old name. A check that each binding still constructs and passes its component through to its base would catch a missed spot.